A polygon's arrow type, set through its attribute, does not reliably survive saving a construction and opening it again, and reading or setting it can fail when the polygon's arrow settings are not yet in place. The arrow type should round-trip like other element attributes.

PGPolygon reads and writes the arrow settings through the arrowSettings field directly. This happens in three places: setting attribute key 12 (the arrow type), reading it back in getAttribute, and computing becameComplete from the arrow length. The arrow settings are now meant to be made on first use, behind getArrowSettings(), which callers such as the file test already reach on any PGElement. A bare field read probably sees null, or an object other than the one the getter hands out, on a polygon that was just read from a file. So I route all three uses through getArrowSettings() rather than creating the field eagerly in the constructor. That keeps one way in, and the settings are created lazily the same way everywhere.

One edge case is the completeness check. With the getter, a polygon whose arrow settings were never touched may now get them created there. The length test (> 0.0) should still keep becameComplete false unless an arrow length is set, but I need to check that default. The writer and reader in other files also need to store and restore the arrow type. The test should set the thickness attribute on a polygon to 2, save, reopen, and assert getArrowSettings().getArrowType() is 2.